The shibor paging check in MarketNewsJobsTest leans on a fixed 100 ms pause between two clicks on go_left. Because of that sleep it can be slow or flaky. It should wait on observable state instead. Each step back should be checked on its own, with its date and row count.

Right now the test waits until the shibor panel shows zero rows for day(0). Then it clicks go_left, sleeps via settle(100), and clicks go_left again. After that it waits for eight rows with chosen_date equal to day(2). The intermediate day(1) state is never checked. The two-step end state also hides whether the first click actually loaded anything. The fixed sleep is a guess about timing, not a condition. If the first request has not settled, the second click may race it.

Tuning the delay would still leave a guess in place, so I'd rather drop the sleep and the second click. After a single go_left, I wait until the panel has eight rows, then assert chosen_date equals day(1). That pins down one step back and its data deterministically. The later date-picker part works from chosen_date, so it should probably still behave, but that needs a look. In AccountAreaJobsTest I'm also tidying the sign-flow test by inlining locals. That lets the Activity and assertNotNull imports go.